The edit-review dialog's validation toasts, shown for empty text and for text over 500 characters, pass a bare 0 as the duration. That hides the intent and sits poorly with the rest of the codebase. They should state the short duration by its named constant, with no change in behaviour.

EditReviewTextSubmitListener checks the length of the text in characters. If it is 0, it shows the zero-word toast. If it is over 500, it shows the over-500 toast. Otherwise it hands the edit to HotspotReviewTask. Both toasts pass the literal 0 as the duration. That value matches the short duration, so what users see is fine, but a reader has to know what 0 means. Replacing it with Toast.LENGTH_SHORT keeps the behaviour and makes the intent plain. I am not switching to the long duration, because that would change how long the message shows when the goal is only readability.

The length checks stay as they are, including exactly 500 being accepted, and so does the rule that a refusal leaves the dialog open. ReviewTextSubmitListener and RatingSubmitListener2 use the same bare 0, so I am making the same fix there. A check should confirm that each refusal path still shows its own message and leaves the dialog open.